The ToolbarContainerBindingImpl data-binding class does not line up with the androidx data-binding runtime it extends. It takes a BindingComponent parameter and looks up view ids through BoardingPassResources.id and DataBindingResources.id rather than the app's R.id. It also lacks the setVariable override every ViewDataBinding has to supply. The class should compile against androidx.databinding and use the app's real resource ids, so the toolbar container layout binds its views the same way the other generated bindings do.

Right now the static block maps BoardingPassResources.id.toolbar to slot 1 and BoardingPassResources.id.fragmentContainer to slot 2. Both constructors take a BindingComponent. The private constructor tags the root with DataBindingResources.id.dataBinding. ViewDataBinding's constructor and mapBindings expect an androidx DataBindingComponent. The ids have to be the ones inflated from the layout, which is probably com.dalrobex.ek.android.R, or mapBindings will never find the views and bindings[1] and bindings[2] stay null. Sibling bindings such as NextOfKinFormBindingImpl and OlciFlightLoadBinding are getting the same cleanup, so I'll follow that pattern. That means importing DataBindingComponent and R, switching the puts and the setTag key to R.id, and leaving the slot numbers, the array size of 3 and the casts in the super call alone. The comment warns that the casts read those same slots.

setVariable is abstract on ViewDataBinding. This layout declares no variables, so I'll have it return true, the same as in OlciFlightLoadBinding. I'm not adding any variable handling. The dirty-flag setup and requestRebind() stay as they are. I still need to check that the other abstract members (invalidateAll, hasPendingBindings, executeBindings, onFieldChange) already carry the standard names here. A test should inflate the layout and confirm that toolbar and fragmentContainer are non-null and the right types. It should check that DataBindingUtil.getBinding(root) returns this instance, and that hasPendingBindings is true until the first executePendingBindings.